This fragment's events and refresh-layout handling are out of step with the rest of the app. It posts its permission and storage events on a separate bus instance, while the permission screen, the ring-setting popup and others are moving to the shared greenrobot `EventBus.getDefault()`. Subscribers on that shared bus would never receive this fragment's messages. Its refresh-layout and popup calls also go through methods with unreadable names, which makes the paging logic hard to follow. All events here should reach the shared default bus, and paging and popup behaviour should read clearly with no change in what happens.

Today the fragment posts through `bus.EventBus.getInstance()`. On request code 4 it posts a `TypeHolder(4)` whatever the result, and sends the statistic only if write-settings access is now granted. Codes 101 and 2000 both post a `BroadcastMessage("REQUEST_STORAGE_PERMISSION", null)`. Code 4000 is acted on only from API 30 upward. Separately, the refresh layout is set up and driven through single-glyph methods such as `ᇅ`, `ᐩ`, `ἧ`, `ᅍ` and `Ⴍ`, and the permission popup is shown with `ᛦ()`. What those names mean is unclear without reading around each call.

The real problem is the bus. The permission activity and the ring-setting popup are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this fragment keeps posting to a different bus object, anything that now subscribes on the default bus misses `TypeHolder(4)` and the storage-permission message. The failure would be silent: no crash, just a screen that never refreshes after the user returns from settings. So I am switching the import to greenrobot and every `getInstance()` to `getDefault()`. I am not keeping a local wrapper, because a second bus instance is exactly what causes the split. I also want one bus library across the app.

For the refresh layout I am calling the layout library's own named API, matching how the search activity and the drama list view are being treated. The mapping follows from how each call is used:
- `ᇅ` is toggled by `nextPage` and by `model.isNextPage()`, so it is `setEnableLoadMore`.
- `ᐩ` is paired with it in the enable toggle and turned off before a footer is set elsewhere, so it is `setEnableRefresh`.
- `ἧ` sits beside it at setup with `false`, which fits `setEnableAutoLoadMore`.
- `ᅍ` takes the load-more lambda, so it is `setOnLoadMoreListener`.
- `Ⴍ(boolean)` appears in every success, failure and error branch, so it is `finishLoadMore`.
- The popup's `ᛦ()` is `showPopupWindow()`.

The risk is a wrong mapping, so I am checking each call against its context rather than renaming by pattern.

Behaviour must stay exactly as it is:
- Request code 4 still posts before the permission check.
- Codes 101 and 2000 still post the same storage event.
- Code 4000 stays gated on API R.
- In the load-more callback, only the search path (type 4) changes whether load-more is enabled, based on `isNextPage()`. The label path only finishes the load, as its comment says.
- A null model, null show list or null adapter still finishes with `false`, and `error()` still finishes with `false`.
- The enable toggle still sets load-more, refresh and layout-manager scrolling together from the same flag.
- Types 2, 3, 5 and 8 still start no request in the callback.

Other places need a look. Every subscriber for `TypeHolder` and `BroadcastMessage` must register on the greenrobot default bus, or the move only shifts the gap somewhere else. The `refreshLayout` field's declared type has to expose these named methods, and the popup class has to expose `showPopupWindow`. Any remaining users of the old bus class probably need the same switch before that class can go.

A test should pin down the following:
- An activity result with code 4 delivers `TypeHolder(4)` to a subscriber on `EventBus.getDefault()`, whether or not write-settings is granted.
- Codes 101 and 2000 each deliver the storage-permission message.
- A successful search page appends the shows, finishes load-more with `true`, and enables or disables load-more to match `isNextPage()`.
- A failed or errored page finishes with `false`.
- Toggling enable flips load-more, refresh and scrolling together.